When the engine calls back into a Java object that implements a COM interface, it already reads back boolean results that the object writes into its by-reference holders. A double written into a by-reference holder is not handled the same way. For example, ITemplate.queryNextPoint reports its value through a double[] argument. Java implementations of such methods should have their numeric out-values returned to the engine, just as their flags are.

The existing test engineReadsBackTheFlagsAJavaObjectSets builds a proxy for ISSUtilities. The proxy sets the boolean[] holders passed to checkIndexingOverDue. It then checks that Engine.callBack returns 0 and fills outs with Boolean.TRUE for both holders. So the read-back path works for boolean holders. The remaining task is a method whose out-parameter is a double holder, such as ITemplate.queryNextPoint. The read-back side in the engine probably needs to recognise double[] holders and box their first element into the outs array. I still need to check how that code dispatches on holder type, and whether it handles other primitive arrays generically or one type at a time.

Rather than write a separate test, I'll extend the existing one. The proxy will implement both ISSUtilities and ITemplate, so a single handle covers both interfaces. When queryNextPoint is called, the proxy writes 0.5 into args[1]. The test then calls Engine.callBack with ITemplate.IID and one null argument, reusing outs. It asserts a return of 0 and that outs[0] equals 0.5, which pins the boxed type to Double rather than a float or a string. Reusing outs after the boolean call also confirms the slot is overwritten rather than left over. I'll rename the test to say "values" rather than "flags", change its comment to list an angle alongside the flags, and keep the hashCode and equals handling in the proxy unchanged.